When the room server sends an "alert" message, the viewer in the room sees nothing, because the service drops it. Viewers should see the alert's text as a short on-screen message, so that server-side warnings and notices actually reach them.

RoomService parses each incoming room message by its cmd in a switch. It sends the parsed object to the activity's handler, for example onHBQ with an HBQInfo or onSGG with an SGGInfo. There is no case for "alert", so those messages fall through and are ignored. RoomActivity already has an onAlert(AlertInfo) hook, but its body is empty. The fix has two parts: deserialize the json with gson into AlertInfo and call a.onAlert, and have the base RoomActivity show alertInfo.getContent() with showToast. That way every room screen gets the behaviour, and a subclass can override the hook if it wants to.

Putting the case next to HBQ and sendGift keeps the dispatch in one place and follows the pattern already there. The earlier case needs its break kept so it doesn't fall into the new case. A test should send an alert command through the relay and check that a toast appears with that content. Related room tests are being adjusted as well, for example around anchor balance and message ordering.